The player screens no longer build against the current shared code. The base activity's fragment-container hook, the DRM result object's success and paid-member flags, the history record's constructor and the JSON helper used when saving state have all changed shape. PlayerActivity still uses the old forms, so it fails to compile. I want it to match those shared APIs again while keeping the same behaviour: it should play VOD content, show the paid-member dialog, record watch history, and keep the item, DRM data, resume position and ad flag across a restart.

PlayerActivity currently overrides `fragmentContainerId` as a property returning 0. It calls `isSuccess()` and `isPaidMemberOnly()` as functions on the DRM result object. It passes `null` as the third argument when it builds a `HistoryObject`, and it serialises `vodItem` and `drmItem` with `GsonTool.fromClass` in `onSaveInstanceState`. None of these fit the shared code any more. `BasePlayerActivity` and the other activities now override `getFragmentContainerId()` as a function. The JSON helper that the other player activities use is `GsonTool.objectToString`. `DramaPlayerActivity` now passes `""` to `HistoryObject` in the same position, so that parameter is probably non-null now.

I am adapting each call site rather than adding shims to the shared classes, because every sibling activity is moving to the same forms. The DRM checks need care: `isSuccess` and `isPaidMemberOnly` become property reads on this result type. The viewer-check responses in the sibling activities go the other way, to `isSuccess()`, so I can't apply one rule across result types. I keep the `== true` comparisons so a null `resultObject` still goes to the else branch as before. For the history record, I pass an empty string instead of null. That changes what is stored in that field, so any reader that treats null there specially still needs a look.

The `"vodItem"` and `"drmItem"` keys stay the same. The restore path should still parse what `objectToString` writes, so a useful test is a save-and-restore round trip that checks the item, DRM data, `resumePosition` and `isAdPlayed` all survive. A second test should cover the DRM branch: a paid-member-only failure must still open the paid-member dialog.